Deleting an answer wrongly destroys the user choices that selected it. The cascade runs from the answer to its choices, so a user who picked several answers loses the whole choice, including the answers that were not deleted. The fix should remove only the deleted answer from each affected choice and keep the rest of that choice. The change needs a regression test.

Today Answer.getUserChoices is the inverse side of UserChoice.selectedAnswers, and it is mapped with CascadeType.ALL. That includes REMOVE, so AnswerServiceImpl.delete passing the answer to the DAO also deletes every UserChoice that selected it. That is too much. I will narrow the cascade to PERSIST, MERGE, REFRESH and DETACH so the choices survive. Because this side is mappedBy, editing answer.getUserChoices changes nothing in the database. The join rows belong to UserChoice. So before the DAO delete, delete must loop over the answer's choices and remove the answer from each selectedAnswers. Otherwise the join rows would still point at a deleted answer. The null check that throws IllegalArgumentException stays as it is.

In QuestionServiceTest.keepsAnswers I will build one choice through choose with "Other" and add "Kept" on both sides of the association. After the delete and flushAndClear, the test reloads the choice by id and asserts that its selected answers are exactly the other answer. If either half of the fix is missing, that assertion should fail. The removal also relies on UserChoice identity behaving in sets, so I am adding a check that two users' choices of the same answer are not equal.